The order notice ticker on the home screen does not reliably resume where the user left it. After the first pause and resume it continues from the right notice. But if the user pauses again while the resumed list is playing, the next resume jumps back toward the start of the list or lands on the wrong notice. The resume point should always be the notice that was actually on screen, counted within the full notice list, so repeated pauses keep continuing the same list and do not replay it.

In onPause I store orderNoticeView.getDisplayedChild() as the saved position. In showOrderNoticeList, when the incoming first message matches orderNoticeOldFirst and oldPosition is below noticeList.size() - 1, I feed marqueeFactory the sublist from oldPosition to the end. From then on the marquee's children are indexed from that sublist. So getDisplayedChild() counts from the resume point, not from the start of the full list. The next pause saves that relative index, and the following resume treats it as an absolute index into noticeList. That is the drift.

I want the saved value to be absolute. I keep a field, orderNoticeOffset, that records where the currently playing data begins in the full list. onPause then saves the offset plus the displayed child. showOrderNoticeList sets the offset to 0 on entry, which covers a changed or unknown first message and the full-replay branch. It sets the offset to oldPosition only when it actually plays the sublist.

I prefer this to re-reading the marquee's data and searching for a matching message. The offset is known exactly at the moment the data is set, and the saved position stays a plain integer index, as it is now.

Something probably swaps the full list back in after scrollDelay. If so, the offset must return to 0 there, and that code still needs a look. A test should pause, resume into a sublist, advance a few items and pause again. It should then assert that the stored position equals oldPosition plus the displayed child.